When I export the analysis to Excel, confirm the options dialog with OK, and then cancel the file dialog, the options dialog remembers that OK. The next time I start an export and close the options dialog with its window close box, the export goes on as if I had pressed OK, and a file dialog opens. Closing the options dialog without pressing a button should always cancel the export, whatever happened in earlier exports. This matters because the close box is the natural way to back out, and it should not lead straight into picking a file.

RvDACOptionsDialog keeps its answer in dialogresult. That field starts as JOptionPane.CANCEL_OPTION at construction, and only the buttons change it. showDialog positions the dialog, calls the modal setVisible(true), and then returns whatever dialogresult holds. The field's own comment admits the flaw: closing the window reports cancel "unless an earlier OK has left it set". The dialog instance is probably reused between exports, because otherwise a stale OK could not show up. So when the close box is used on a later showing, nothing writes to the field and the previous OK_OPTION comes back.

The smallest fix is in showDialog itself. I'll set dialogresult back to CANCEL_OPTION just before setVisible(true). Every showing then starts from cancel, and only a button press during that showing can change it. I could instead add a window listener that forces cancel on WINDOW_CLOSING. But that handles only one way of dismissing the dialog, and it depends on the event order relative to the buttons. Resetting per showing covers every path that does not pass through a button. Making the export code build a new dialog each time would also work, but the fix belongs where the state lives. I'll also update the field's comment so it says the value is reset on each showing, not that an earlier OK can survive.

The test has to reproduce the sequence exactly. It clicks the frame's export button, ticks the checkbox in the options dialog, presses OK, waits for the dialog holding a JFileChooser, and cancels it. Then it starts the export again, waits for the options dialog, and sends it a WINDOW_CLOSING event rather than pressing a button. After that, on the EDT, it walks Window.getWindows() looking for a showing JDialog that contains a JFileChooser. If it finds one, it records the failure, cancels that chooser so the modal dialog cannot hang the run, and asserts that no such dialog appeared. I'm assuming the first options dialog found is the same instance that shows the second time, which is the reuse that causes the bug.

One edge case is that the check runs straight after the closing event is handled. If the export code opened the file dialog later through another invokeLater, the test could miss it. That is probably not the case, because the export runs synchronously after showDialog returns, but it is worth keeping in mind.